When a restore is started from the layer manager while a search filters the list, only the layers currently listed are removed before restoring. Unlisted layers, such as pipes when searching for wells, keep their newer features and don't return to the backed-up state. A restore should reset every layer, whatever the search shows.

Right now the restore dialog's OK handler calls deleteAllLayers() and then startRestoreData. deleteAllLayers works off tempLayerList, which backs the visible rows. Under a search that list holds only the matching layers, so the other layers stay in the project. The restore then runs on a partly emptied set, and the unlisted layers still hold data collected after the backup. Clearing the search filter in the UI first would disturb what the user is looking at. I'd rather refill tempLayerList inside deleteAllLayers from mILayerManagerPresenter.getAllLayers(mIsSelectEditLayer) before removing anything. That drops the null check and relies on tempLayerList always being initialised, which probably needs a look. Because the list is rebuilt from all layers, the displayed rows probably need refreshing afterwards. The existing remove loop and the empty-list early return stay as they are. The dialog comment should say that all layers are removed, not just the listed ones.

The test collects a well and a pipe, backs up, and collects another of each. It then opens the layer manager, searches "w" so only wells show, and restores. After that, both wells.ed2 and pipes.ed2 should hold exactly one valid feature.